Several upload listener classes use terse or misleading parameter and local names. Examples are `chunksCount`, `cl`, `rw`, a `TransferStats` parameter called `elapsedTime`, and a cancel callback parameter called `fId`. This makes the callbacks and constructors harder to read and implement correctly. The names should say what the values are, with no change in behaviour.

Today the `ChunkUploadListener` constructor takes `chunksCount` and `cl`. It copies them into the `chunkCount` field, the `remaining` counter and `callback`. Its task-completion path reads the result of `task.get()` into `rw`. `ParallelUploadListener` has the same constructor shape. The abstract callback classes name a `TransferStats` argument `elapsedTime` and the stats map `elapsedTimeMap`. Those names suggest a duration, but the object carries both byte size and time. `onFileUploadCancel` in `FileUploadListener` calls its int `fId`. I'm renaming all of these to `chunkCount`, `callback`, `response`, `stats` and `statsMap`. For `onFileUploadCancel` I'm using `chunkCount`, which is probably the value callers pass, but I should confirm that at the call sites.

Giving the constructor parameters the same names as the fields means every assignment to those fields has to use `this.`. Getting that wrong would silently assign a parameter to itself. So I check that `this.chunkCount` and `this.callback` are written while `remaining` is seeded from the parameter. Parameter names are not part of Java method signatures, so overrides and callers elsewhere keep compiling. Existing tests should pass unchanged.